Several dialogs set their window gravity with bare integers such as 80 and 17. Comments then have to explain that these mean bottom and center. The code should say what it means directly, so readers don't need a comment to decode a magic number and the two can't drift apart.

In LevelUpDialogNew, the window is placed by calling setGravity(80). A comment above it explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The width and height are already assigned from the ViewGroup.LayoutParams constants, so that half of the comment is stale. The raw 80 is the only thing left that needs decoding. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, because the constant names now explain themselves. Behaviour doesn't change, since the constant's value is the same integer.

The same pattern shows up in other dialogs. Some call setGravity(80) or setGravity(17), and some assign controller.gravity or lp.gravity directly. I'll convert each to Gravity.BOTTOM or Gravity.CENTER, add the import, and trim any comment that only translated the numbers. The Kotlin AppUtils gets the same treatment. No unit test is needed. Compiling and a quick visual check that the sheets still sit at the bottom is enough.